The five-argument time-to-string function takes its parameters as v1 to v5. One screen also labels the picker callback's values year, month, day, hour, minute, which is the reverse of their real meaning. The names should say what each value is, and the output must not change, so nobody "fixes" the order wrongly.

Today getSetTImeValue takes v1 through v5 and builds the string from the largest unit down. It appends v5 with 年, v4 with 月, v3 with 日, v2 with 时 and v1 with 分, and it skips any value that is zero. So v1 is minutes and v5 is years, but only the suffixes show that. The callers make it worse. The CreateYueFragment lambdas name their arguments year, month, day, hour, minute. They pass those values straight through in that order. This is correct by position, but every label is wrong. The other callers use a, b, c or i, i1, i2, and those names say nothing. A reader could easily swap the arguments to match the labels and break the output.

I will rename the parameters to minute, hour, day, month and year. I will also rename the lambda arguments in CreateYueFragment, CreateYueDaFragment and CreateYueYueActivity to match. I will not reorder the parameters. The dialog callback probably sends minute first, so reordering would mean editing every call site and could change results. I keep the existing method name because callers use it and it sits next to getSetTimeValue. A test should check that (30, 2, 1, 0, 0) gives "1日2时30分" and that all zeros give "".